In the sleep-recording screen, the alarm-time label and the saved alarm value are built by wrapping an already-built string concatenation in String.valueOf. The wrap does nothing and only adds noise. Drop it so the code reads cleanly, and keep the displayed text and stored value exactly the same.

In SleepRecordingFragment, tv_clock_time gets its text from "闹钟时间 " plus the stored " alarmClock" value, and the clock dialog's confirm handler stores hour + ":" + minute. Every one of these expressions is a string concatenation already wrapped in String.valueOf. Because the concatenation always yields a String, the wrap returns the same value and does nothing. I pass the concatenations straight to setText and SpUtils.put. The output text and the stored value stay unchanged. The " alarmClock" key, with its leading space, stays as it is, because the comment says the read and the write must match.

The same cleanup applies to the sleep-result labels in SleepResultFragment. String.valueOf on getSnoreTimes and getSnoreDecibel stays, because those values are probably numbers and need the conversion; only calls wrapping a concatenation can go. The check that matters is that each label still shows the same text after the cleanup.